The board renderer keeps the board's rotation angle under a name that says it is a dice value, and the match controller reads and writes it through that name. This misleads anyone following reset and rotation logic. The accessors should say what the value is, with behaviour unchanged.

Today the match reset path zeroes the renderer's value through setDiceValue(0). Later, after resetPieces, the controller passes getDiceValue() into its own setBoardAngle. The game screen also feeds this value from the "tourAngle" preference. So the field is plainly the board's rotation angle, not a die result. Anyone reading these calls would assume dice state is being cleared or copied, which makes the rotation code hard to follow. I am renaming the field and its accessors in BoardRenderer to board-angle names, not adding an alias beside the old ones, so no misleading entry point is left. The renderer's other fields and SeedWidget's references are being renamed in the same pass.

Every caller has to move together: the two sites here and the one in the game screen. I should search the project for any remaining getDiceValue or setDiceValue use. One point needs care. The controller already has its own unqualified setBoardAngle, and after the rename the line reads setBoardAngle(match.boardRenderer.getBoardAngle()). I need to keep the controller's method and the renderer's getter clearly apart and not merge them. Nothing about values or ordering changes. A test should pin that resetting a match leaves the renderer's angle at 0, and that the angle the controller stores afterwards matches what the renderer reports.